A small crab's AI should stay fixed in size. Left alone, it should keep a single player-avoiding task tick after tick. Once tamed with a raw starfish, it should gain exactly one owner-following task and stop there. Today the task list may grow or change every tick, which wastes work and gives odd behaviour. Separately, a mole asking whether it is getting out of water should look at the block above its own column, including at negative coordinates. Both rules need tests.

The land creature tests cover the beaver, mole, lizard, swimming, rabbit and squirrel, but say nothing about the crab. The crab probably decides each tick whether to register its avoiding or following task based on its tamed state. If that check does not remember what it already added, the list in tasks.entries grows every tick. The sibling lava mob class is also moving its gettingOutOfWater from an int cast to ke.c flooring. Truncation picks the wrong column for any negative coordinate that is not a whole number. The mole test probably exercises the same kind of check, so I want its result pinned as well.

For the crab, I count entries after one tick, when the untamed task should already be in place. Twenty more ticks must leave that count unchanged. That catches repeated adds without fixing an exact number, which depends on the crab's other tasks. Then I hold one mod_SelroRen.StarfishRaw, interact with the player and run another twenty ticks. The count must be exactly one higher, and the new entry at index untamed must be an EntityAIFollowOwner. This pins that taming adds one follow task once, and does not remove or duplicate the avoid task. I place the crab at -5.5 on both axes so it stands on the same kind of negative coordinates as the other cases. Reading element [1] of an entry assumes the entries store the task object in that slot, which I still need to confirm.

For the mole, asserting gettingOutOfWater() is false after it rises and heals ties the check to the ground over its own column.